The activities, CustomTagActivity among them, still cast every findViewById result to its view type, such as Toolbar, Button, EditText and TextView. These casts no longer do anything, add noise to onCreate and probably raise IDE and lint warnings. The code should read cleanly without them while every field and local keeps its declared type and the screens behave exactly as before.

In CustomTagActivity.onCreate, the toolbar, the copy, copy-and-go, save and delete buttons, the tags and name fields and the count view are each fetched with an explicit cast on findViewById. With the generic findViewById that newer SDK and support libraries provide, the return type is inferred from the variable it is assigned to, so the casts are redundant. I drop them and let each declared type drive inference. I keep the call order and the IDs as they are, so setSupportActionBar and initBase still run in the same sequence. A view type that does not match the layout still fails at runtime with a ClassCastException, as it does now. The only difference is where the implicit cast lands.

The same cleanup belongs in CustomCategoryActivity, TagActivity, SubCategoryActivity and MainActivity. There, the CategoryItem casts on categoryAdapter.getItem can also go, but only if that adapter's getItem returns CategoryItem. That still needs checking before I remove the cast. No behaviour changes, so a successful build and a quick launch of each screen should be enough. No new test is needed.